The global-id wrapping helper currently sits in the app's support package. Callers across the app reach it there, through both an object method and a top-level extension. It should come from one standalone id-encoding module, so that id encoding lives in one place and every caller imports it from that single source.

ImportTicketFileCoroutine wraps the raw imported-file id as a global id of type "ImportedFile". It does this by calling GlobalIdFactory.toGlobalId from app.support. Elsewhere, the zaltelor start code imports a top-level toGlobalId from app.support. So the same encoding is reached by two different routes inside the app package. I'm moving it into a dedicated idcodec package behind a GlobalIdEncoder object. Callers then depend on one encoder, not on the general support package.

In this file I only swap the import and the receiver on the call. The arguments stay the same: the "ImportedFile" type and importedFileId. The upload-success branch still returns AuthResult.Value with the encoded id. The extension-style caller can import GlobalIdEncoder.toGlobalId directly and keep its call sites unchanged. Any other users of the old app.support symbols probably need the same update, and I still need to check whether the old definitions get deleted or left in place. A test should confirm that GlobalIdEncoder.toGlobalId("ImportedFile", id) returns the same string as the old factory for a known id.